BannerSlot and the other model and loader classes refer to their JSON object and array types through the single-letter names b and c, whose meaning is unclear to anyone reading the code. The parsing code should use the standard json-simple JSONObject and JSONArray types instead, so it is readable and consistent with JsonUtil. Parsing behaviour should not change.

Today BannerSlot.parse takes a b and reads width, height, closable and page_style through JsonUtil. It fetches "banners" as a c, casts each element to b and passes it to Banner.parse. Nothing in these names says they are a JSON object and a JSON array, and the same unclear names appear in CategoryItem, Topic, WordList, SocialActions and several loader tasks. I am switching all of them together to org.json.simple.JSONObject and JSONArray. JsonUtil.getJsonArray's signature, and Banner.parse's parameter, probably have to accept and return those types too, so those still need checking. Converting BannerSlot by itself would leave it out of step with its callers and helpers.

I keep the change to types, imports and casts, with no change in logic. When "banners" is missing or is an empty array, banners remains the empty list created at the field and never becomes null. Other files still call d.a to parse the raw string; I leave that call alone for now. A test should build an object that has a banners array and check that every Banner is parsed and that the scalar fields are read. It should also check that an object with no banners key gives an empty, non-null list.